In the correct-evidence list, the adapter's image loading calls `i(...)` on the Glide request builder. It is unclear what that call does. The intent is to show the pending-image drawable while each remote evidence photo loads. The call should clearly be Glide's placeholder, so the behavior is readable and works against the real Glide API.

In `CorrectEvidenceAdapter`'s bind method, I read the item by `holder.getAdapterPosition()`. I load `correctEvidence.getImagen()` with `Glide.with(this.activity)` and pass `ResourceIds.DrawableIds.bg_imagen_pendiente` through a method named `i` before `into(...)` the holder's image view. The comment above it already says the goal is a pending-image placeholder until the remote image loads. The method name `i` is unclear and says nothing about that intent. It probably won't resolve against the public request builder either. Glide's standard call for this is `placeholder(int)`, and it matches the comment exactly.

I'm replacing only that one call. The load source, the target view and the title font and text handling stay as they are. I'm not reaching for `error(...)` or a thumbnail request, because the comment asks for a drawable shown during loading, not one shown on failure. A quick check should confirm that the placeholder drawable appears while a slow or unreachable `imagen` URL is pending. It should also confirm that the real image replaces it once loaded. Recycled holders should not keep showing a stale previous image.